On the first run, the info dialog comes up 3 seconds after the screen opens. If the user leaves the screen, or it is destroyed, before those 3 seconds pass, the dialog still tries to appear on a dead activity. That is a likely crash or window leak. It should only appear while the screen is alive.

Right now showInfoDialog builds a local Handler on the main thread and posts a Runnable with a 3000 ms delay. Nothing ever cancels it. The only reference to the handler is a local variable, so no other part of the activity can reach the pending message. The runnable also holds the activity, so after a destroy it still fires and tries to build and show the dialog on a finished window. One option is to check isFinishing or isDestroyed inside the runnable. I prefer to cancel the work when the activity dies. That stops the dialog and also drops the queued reference to the activity as soon as the screen goes away.

So I'll move the handler into a field named hand and override onDestroy. It calls hand.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so it still works if showInfoDialog has queued more than one. The field is created along with the activity, which should be on the main thread, so the no-arg constructor still binds to the main looper as before. The runnable body stays the same.

For the test, I'll build the activity with setup, destroy it, and then idle 3000 ms. It should check that the shown-dialog count stays at the single dialog it expects, so the delayed first-run info never shows. The existing test that idles 4000 ms on a live activity still covers the normal path.